Clean up ServerAdapter by removing single-use temporary locals. Examples are the list copy held before it is assigned to items, and the root view held before its corners are rounded. They add noise and make the adapter harder to read. Behaviour must stay exactly the same. Nearby screens get the same cleanup.

In the ServerAdapter constructor, the copy of Server.serverList goes into a local list and is then assigned to this.items. In onBindViewHolder, holder.binding.root goes into a LinearLayoutCompat local only so it can be passed to AppLockPrefs.roundCorners with 16. Neither local is used again. I can inline both: assign new ArrayList<>(Server.serverList) straight to items, and pass holder.binding.root directly. The copy still matters, because the default Server is inserted at position 0 and that must not touch the shared static list. As the comment says, the Server objects inside stay shared, and inlining does not change that.

After this, the LinearLayoutCompat import in this file may be unused and needs checking. This is a pure refactor, so the tests should confirm that items still starts with the default entry, has one more element than serverList, and that serverList itself is unchanged.